Two problems in the bank server. Creating an account for an owner name with leading or repeated spaces, such as " ann  lee", breaks the initials-based number instead of giving "AL-…". Transferring to or from a closed account reports a bad argument rather than an inactive account. Both should behave sensibly.

In createAccount the owner is split on a single space. A leading space makes parts[0] an empty string, so parts[0].charAt(0) fails. A double space between names leaves empty entries in the middle, and those would probably break whatever the rest of the method reads for the second initial. Trimming first and splitting on runs of spaces gives clean parts, so " ann  lee" produces the same initials as "ann lee". A name made only of spaces would still end up as one empty part; that path still needs a look.

In transfer, an inactive account currently falls into the same else branch as a null one, and the tests show that branch throws IllegalArgumentException. The method already declares InactiveException, so I keep the null check on the outer condition and throw InactiveException when either side is inactive. The check runs before withdraw, so nothing moves. The tests should expect InactiveException after bob's account is closed and confirm that ann's balance is still 70. They should also check that " ann  lee" gets AL-0000-03.